ActivityTracker has to implement every ActivityLifecycleCallbacks method, even though it only cares about activities starting and stopping. It carries five empty overrides as boilerplate. The tracker should declare only the callbacks it actually uses, with no change to its foreground-sync behaviour.

At present ActivityTracker implements Application.ActivityLifecycleCallbacks directly. It keeps a public started counter and, per the class comment, kicks off a ContinuumSyncService sync when the first activity starts. onActivityStopped decrements the counter. Because the interface requires every method, the class also holds empty bodies for onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed. Those stubs are why it needs the Bundle import, and the implements clause is why it needs the Application import.

I'll have it extend ActivityCallbacksBase, a base class in the same package that supplies no-op defaults for the interface. Then the five stubs and the two imports can go, and the started/stopped logic stays as it is. I need to confirm that ActivityCallbacksBase actually implements ActivityLifecycleCallbacks, so registration with the Application still type-checks. I also need to confirm its defaults really do nothing. A test should check that the counter still rises and falls and that a sync starts only on the first activity start.